The network tools have two faults. The IPv4 check accepts some malformed addresses, such as "1.2.3.4." with a trailing dot, as valid. The ping helper can hang when ping produces a lot of output, and it leaves the process behind when something fails. Address validation should reject empty trailing segments. Ping should always finish and clean up after itself, so diagnostics stay reliable.

The IPv4 check splits the address on "[.]" and requires exactly four parts. Java's split without a limit drops trailing empty strings, so "1.2.3.4." also yields four parts and slips through. Passing -1 as the limit keeps those empty segments, so the length check fails as it should. The per-part checks that follow probably already reject an empty piece, but I should look at them to be sure. In the ping method, waitFor is called before the output stream is read. If ping writes more than the pipe buffer holds, it blocks on the write while we block waiting for it to exit, and the two deadlock.

I will move waitFor to after the read loop and keep the status-to-"true"/"false" mapping as it is. I considered draining the output on a separate thread, but reading first and waiting second is simpler and enough here. The Process variable moves out of the try block, and a finally block destroys it, so an exception during exec, reading or parsing no longer leaves the process running. On an exception the result still stays "". A test should check that a trailing-dot address is rejected and that a normal four-part address is still accepted.